When a loaded interstitial ad fails to show, the app keeps that broken ad and never requests a new one, so no further interstitials appear until something else triggers a load. A failed show should discard the ad and fetch a fresh one.

Right now, in the FullScreenContentCallback that InterstitAdvertising attaches to the loaded ad, onAdDismissedFullScreenContent is the only path that calls requestNewInterstitial. onAdFailedToShowFullScreenContent just logs. Because of that, mInterstitialAd stays pointing at an ad that already failed, and nothing asks for a replacement. Later show attempts probably keep hitting the same dead ad, and the load cycle stalls.

The fix is to mirror the dismissal path in the failure callback. I clear mInterstitialAd to null first, then call requestNewInterstitial, so the stale reference is gone before the new load starts. I keep super.onAdFailedToShowFullScreenContent and the log line, and I update the comments so they no longer say dismissal is the only place that loads. For the test, I set up PauseActivity and let the first load run. Then I fire onAdFailedToShowFullScreenContent on the last loaded ad with an AdError. The load count should then be 2, matching what the dismissal test already expects. That test file also needs the AdError import.